The embedded WLST environment still honours a system property that turns off loading the WLST jars from the Oracle Home and expects the classes to come from the parent class loader. That switch, and its log message, are unused leftovers. They should go, so that the WLST classpath is always built from the Oracle Home's modules directory.

Right now computeWlstClasspath first checks Boolean.getBoolean on DISABLE_JAR_LOADING_PROPERTY. If the property is true, it logs FMWPLATFRM-04051 at fine level with the property name and returns an empty URL array. Otherwise it lists the .jar files under oracle_common/modules/wlst and fails when there are none. I am taking out the constant, the check and the early return, so the method always does the directory scan and the missing-jars handling. I am removing the switch outright instead of keeping it undocumented, because any caller relying on it would otherwise get an empty classpath without noticing.

The message entry for WLST_JAR_LOADING_DISABLED in LoggingResourceBundle has to go at the same time. The key constant in LoggingMessageKeys probably needs removing too, and I still need to search for other references to the property or that key. This fits the wider cleanup of unused helpers such as res(), the extra logger overloads and the cause-taking exception constructors. A test should set the property and confirm the jars are still found, and confirm that an empty modules directory still raises InterpreterCreationFailedException.